Tests that wait for a list to reach a given row count are flaky. The count can match while an earlier load is still in flight, and when that late load lands it refills the list. The wait should only succeed once the list is stable and every pending load has arrived.

Right now `AdminCards.rows` awaits a single condition: the adapter exists, its item count equals `count`, and the list has at least one laid-out child. It returns as soon as that holds. When several loads feed the same list, the count can match briefly before a late response lands. That response then refills the list, and the test goes on to read or click rows that are about to be replaced. Other tests hit the same race. The homework day lookup and the dialog checks are also being made tolerant of loads that arrive late.

I'll keep the condition as a `BooleanSupplier`. I await it once and return false if it never holds. Then I call `run.settle()` so outstanding work drains, and await the same condition again. I check twice because settling alone could leave the list mid-refill or with no layout yet. The second await also confirms the late load produced the expected count, not just some count. A test should use a list whose second load arrives after the first has matched, and confirm that `rows` still returns true with the final content laid out.